Several camera-library classes name their DeviceConnector parameters and fields "cameraInfo", and some response handlers are named "...Command". These names say the wrong thing about what the objects are, which misleads readers and makes the state-refresh chain hard to follow. The names should match the types and roles, with no change in behaviour.

In CameraStateManager, readCameraState and refreshTakingPhotoMode take a DeviceConnector but call it cameraInfo. The value is passed straight into SupportedModesRefresher, which keeps it in a field also named cameraInfo. CameraStateRefreshCallback reads that field to call setTakingPhotoMode. TakingPhotoModeSetter already takes a parameter named connector but stores it as cameraInfo, and later calls sendCommand on it. The object is never camera metadata; it is what commands go through. So the name is simply wrong, and I want connector used everywhere. The null check in readCameraState still fails with kRequestCameraInfo and kCameraDisconnected, and the event name stays as it is, because that is public API, not a local name.

The rename has to cover the whole chain at once. The field SupportedModesRefresher.cameraInfo is read from CameraStateRefreshCallback, so changing the field alone would break the build. In HZCameraManager the same cleanup applies: PhotoNameListCommand and PhotoNameObjListCommand are FileListHandler subclasses, so they become ...Handler, and managerRef becomes connectorRef. I will search for any other readers of the old names. Nothing should behave differently, so compiling the project and running the existing tests should be enough.